The canteen list content class doesn't compile. It imports PagerScope from a local app.list package instead of the Compose foundation pager, and it hands the untyped composer straight to CanteenPager and menuCard, which expect a specific composer type. The canteen pager and menu cards need to build again so the canteen screen can render.

CanteenListContent is a Function4Content with two branches. One calls CanteenScreenKt.CanteenPager with the list, the payload as the consumer, the index, the composer and the shifted changed bits. The other picks a CanteenWithDate by a wrapped index and calls CanteenUtilsKt.menuCard with a padding modifier. Both pass composer as whatever static type it has in invoke. The callees probably declare their composer parameter as x0.o_2, so those calls fail to type-check. The PagerScope import points at app.list. The pager branch likely receives an androidx.compose.foundation.pager.PagerScope, so the import is wrong too.

I'll switch the import to the foundation pager's PagerScope and cast composer to x0.o_2 at both call sites. A cast keeps the change local. Changing the invoke signature would ripple into the Function4Content interface, so I'm avoiding that. The cast is only sound if the runtime composer is actually an x0.o_2, so I still need to check what the callers pass. The changed-bit arguments, the index arithmetic and the padding values stay exactly as they are. A test should render both branches, the pager page and a menu card, and confirm neither throws a ClassCastException.